Several hand-written Moshi adapters resolve their field delegates without saying what type each delegate produces. The compiler cannot work that out from a runtime Type, so these declarations are fragile and do not show whether each adapter may yield null. Every delegate should carry its intended Kotlin type and nullability, so the adapters build cleanly and read correctly. Runtime JSON behaviour must not change.

In ContractResponseJsonAdapter, the delegates for id, contractNumber, amount, startDate and isMultipleUnits come from the three-argument moshi.adapter overload. It takes a java.lang.reflect.Type, so its type parameter is not tied to any argument. Kotlin probably cannot infer it, or settles on an unhelpful type. Nothing records that these delegates are meant to return nullable values. Passing Long::class.javaObjectType instead of the primitive class already asks Moshi for a boxed adapter that tolerates null. The explicit Kotlin type should say the same thing: Long?, String?, Double?, Date?, Boolean?.

I prefer explicit type arguments on the call over type annotations on each property. That keeps each declaration on one line and matches the List<PartyResponse>? call that already does this. The same pattern covers the other adapters: delegates built from primitive classes get non-null arguments such as Long or Int, and boxed lookups get nullable ones. Type arguments are erased, so Moshi resolves the same adapters as before, and the registered Date adapter is still required. A test should build the adapter from a Moshi with a Date adapter registered. It should then round-trip a payload where each field is JSON null and one where every field is present.